Every place that logs an analytics event in the app repeats the same block. It checks a static field, locks a shared object, creates the FirebaseAnalytics instance from the default Firebase app, null-checks it, and then calls an internal method with a list of unclear positional arguments. The image picker's two tap handlers do this, and so do several click listeners. The copies are hard to read and easy to get subtly wrong. Event logging should go through the standard Firebase analytics entry point. Event names and parameters must stay exactly as they are today.

In the image picker controller, a tap on a suggested image builds a Bundle with a "position" entry and logs "IMAGE_PICKER_SUGGESTED_IMAGE". A tap on the gallery item logs "IMAGE_PICKER_GALLERY" with an empty Bundle. Before logging, each handler does its own double-checked lazy init. It tests w9.a_2.a, locks on w9.a_2.b, fetches the default app through q9.d_2.b(), calls a() on it, and stores FirebaseAnalytics.getInstance(firebaseApp.a). It then logs through analytics.a.c(null, name, params, false, true, null). I can't tell what those booleans and nulls mean from here. That uncertainty is the problem, and the same block appears in the dialog, toolbar, editor, screen and misc click listeners.

I'm going to replace each copy with the analytics extension property from the Firebase ktx library, AnalyticsKt.getAnalytics(Firebase.INSTANCE), and call logEvent(name, bundle) on the result. The library already keeps a single instance, so the hand-rolled lock and the checkNotNull are no longer needed. I considered pulling the existing block into one shared helper. That would still depend on the unclear internal call and its magic arguments, so the public API is the better choice. I'm assuming logEvent feeds the same path as the internal call with those defaults. That probably holds but still needs a look. Each file needs the two new imports, and the same edit goes into every other listener that has the block. FirebaseAnalytics stays imported because the local variable keeps that type.

Ordering must stay as it is: the picker logs after listener.onImageSelected, and the other listeners log before dismissing or navigating. A test should tap a suggestion at a known index and check that "IMAGE_PICKER_SUGGESTED_IMAGE" is logged with "position" set to that index as a string. A second test should check that a gallery tap logs "IMAGE_PICKER_GALLERY" after the listener has been notified.